Several download helpers each carry their own private copy of a quiet stream-closing routine, and one copy even prints stack traces. I want the duplicated close logic gone, with all of these classes relying on one shared, null-tolerant close helper that the project already depends on. Behaviour should stay the same.

Right now DownloadUtil has a private static closeQuietly(Closeable) that null-checks and swallows IOException. AllUtils has an identical copy, and VideoDownLoad has its own instance version that prints the stack trace. Universal Image Loader is already a dependency, and its IoUtils.closeSilently does the same null-safe, silent close. So I use that instead of writing yet another project utility. I drop each local method and its java.io.Closeable import, then import IoUtils in all three classes.

The IOException catch block in DownloadUtil closes both streams and then the finally block closes them again. Closing twice is harmless, but the catch really only needs out released before file.delete(), so I keep just that one. The finally block still closes out, in and the connection. VideoDownLoad loses its stack-trace printing on close failures, which I accept. A test should check that a failed download still deletes the partial file and reports status 3.